The switch-style provider factory builds far more products than the graph still binds. Most of its kinds belong to bindings that are gone, and any kind it does not recognise quietly falls through to building a SecureRepositoryImpl, which hides wiring mistakes. The factory should build only the kinds still in use. An unknown kind should fail immediately with a clear error naming the kind. The use-case and repository classes that now take typed providers should receive them in that form. This keeps the graph honest and makes misrouted bindings easy to spot.

Today get() in ProviderFactory6 switches on kind across roughly thirty branches. Some branches resolve one or both dependencies eagerly and cast them, as with BrightnessViewModelFactory, AlphaViewModel, LockEditorViewModel and NotificationCountAttributeFactory. Others hand both Provider<*> values straight to a constructor. Kind 1 also lazily creates a shared ReflectionInvoker under a class lock before building AppWidgetRepository. The else branch builds SecureRepositoryImpl, so any kind value nobody planned for still returns an object.

Many of those products no longer have a binding that routes here. That includes kinds 0, 1, 4 through 9, 13, 17 through 19, 21 through 23, 25 and 28. Keeping them means dead construction paths that reference classes we are pruning elsewhere. The sibling factories (DependencyFactory2, ProviderSwitchFactory, DependencyFactory3) are being trimmed the same way. I'll keep kinds 2, 3, 10, 11, 12, 14, 15, 16, 20, 24, 26 and 27. Kind 12 keeps its eager resolution into BrightnessKeyProvider, and kind 24 keeps its current body unchanged. The catch-all then becomes an IllegalStateException reading "Unknown kind: $kind". An instance created with a stale index now fails at get() and does not hand back an unrelated repository.

GetSingleTypeItem, BriraLiaAvailableRepositoryImpl, PluginModifierProvider and PreviewThumbnailLoader probably now declare javax.inject.Provider<T> parameters rather than taking the raw dagger Provider<*>. I need to confirm that against their constructors. I considered repeating an inline `as javax.inject.Provider<...>` at each call site, the way ProviderSwitchFactory does for NotificationAlignTrimmer. Spelling out every element type eight times is noisy, though. A small private extension on Provider<*>, suppressed for unchecked casts and inferring T from the parameter, keeps each branch on one line. The cast is erased, so it never fails here. A wrongly typed binding surfaces only when the product calls get() on that provider. That is the same lazy behaviour these branches already had. The remaining pass-through kinds (2, 3, 10, 11, 14, 15) keep the `as Provider<*>` form, because their constructors presumably still take that.

Dropping kind 1 also drops this factory's role in creating the shared ReflectionInvoker.instance. If anything else reads that field expecting it to have been populated through this path, it has to create it itself. That needs a look before I remove it. The same applies to callers that construct ProviderFactory6 with the removed kinds. Every creation site in the generated component must be checked, because a leftover one will now throw at first use instead of building something.

Alongside this, the classes that only these branches instantiated may become unused. They, and any imports or bindings that point at them, should go or be verified as referenced elsewhere. The typed constructors of the four retyped products must agree with how this factory passes providers. If one of them still expects the raw type, the typed call would not compile, because a javax.inject.Provider<T> cannot be passed where the raw dagger Provider<*> is declared.

A test should construct the factory with each retained kind and assert the concrete class returned. For the typed branches it should check that calling get() on the injected provider reaches the original dependency. It should also assert that a removed kind, for example 0 or 28, and an arbitrary out-of-range value both throw IllegalStateException whose message includes the kind number. Kind 24 should still return a fresh EmptyHolder on each call.